The merchant app has no way to get the totals of a merchant's customer recommendations from the backend. We want the app to load those rating totals for the current merchant in both the EMEA and the US regions, so that screens can show how customers rate the business. Like the other backend calls, the fetch should fail cleanly when the device is offline. Where the two regional API interfaces use mutable or non-null parameter types that callers don't need, those signatures should be loosened so callers can pass read-only lists and missing values.

The EMEA API interface now has calls for feedbacks, messages, vouchers and unit counts, but none that returns the ratings summary. I'm adding a GET on the merchant's ugc/ratings resource under /api/v2/{country}/merchants/{merchant}, with the country and merchant as path parameters, returning a Single of the ratings JSON model. The US interface gets the matching call at /v2/merchants/{merchant}/ugc/ratings with no country. A shared RatingsBackend interface wraps both. The EMEA version takes the country id from CountryConfiguration and the US version doesn't. Both go through executeWhenOnline, so callers get an offline failure the same way other backends do. Keeping the raw calls in the Retrofit interfaces and putting the regional differences behind one backend interface follows the existing pattern of separate Emea and Us backends. One cross-region API would fight the path differences.

While I'm here I'm tidying some signatures. In the EMEA interface, getMessages and getMlsMessages take filter_tags as a MutableList, but nothing mutates it. Changing it to List means MessagesBackendEmea's getTag can return a read-only list. searchVoucher's impersonate_as_merchant_id parameter becomes nullable, because it is only meant to apply in testing environments. Retrofit drops a null query parameter, so real requests won't send an empty impersonation value. The US searchVoucher gets the same change, and its redemption_status becomes nullable too.

Callers that build tag lists or pass impersonation values probably still compile, but they need a look, along with dependency-injection bindings for the new backend. A test should check the request path and country substitution for each region, that a null impersonation id leaves out the query parameter, and that the ratings fetch fails with the offline error when there is no network.